The coordinate jobs tests do not cover the owner editing or deleting their own coordinate from the detail screen, which is journey J16. A regression could slip through in any of several places: the edit form opening prefilled, the back-press confirmation, saving a changed comment, tags and privacy, the detail reloading afterwards, or the delete confirmation closing the detail and telling its caller. I want one end-to-end test that walks this whole journey against the backend, so the owner's edit-and-delete flow stays working.

The test class already drives journeys by seeding a coordinate (aliceCoordinate), opening a detail activity, finding rows by view-holder type, following started intents with startedBy and open, and polling the backend with waitFor, stored and call around api().listUser. Nothing exercises the owner's edit path. I can build J16 from these same helpers as a new test method, editAndDelete, without touching production code.

The edit half goes like this. I grant WRITE_EXTERNAL_STORAGE up front, because the upload form probably checks it. I tap R.id.edit on the MetaItemViewHolder row and open the resulting UploadCoordiActivity. I assert the comment field is prefilled with "Denim day", which confirms the form loaded the existing coordinate, and then change it. Next I send a back key through onKeyDown, since that is where the discard prompt is probably hooked, and choose the negative button to stay. That pins down that back asks first and does not silently drop the edits. After that I add a "night" tag through tags_input and add_tag, switch to upload_status_private, and press edit_coordi.

For the edit checks I poll the server instead of the UI. The stored coordinate should become private, the description should be "Denim night", and the tags should be exactly denim, casual, night, in that order. The order matters because it shows the new tag is appended and the existing ones are kept. Robolectric will not hand the result back to the detail on its own, so once the form finishes I pass its result code and intent into the detail with receiveResult. Then I wait for the DescriptionItemViewHolder row to show the new text and assert that the detail is still open. Editing should reload the detail, not close it.

The delete half reopens the form from the same edit button, taps delete_coordi and confirms with the positive button. The proof on the server is that listUser for the logged-in user comes back empty. After relaying the form's result, the detail itself must be finishing, and its result intent must carry CoordinateDetailActivity.RESULT_DELETE set to true, so the list screen can drop the entry. This only works if that constant is reachable from the test. I still need to check its visibility.

There is one edge case in waiting for the form to finish. Finishing may be posted on the main looper, so the wait condition combines passTime() with isFinishing(), which lets the clock advance on each poll. I also need to import KeyEvent for the back-press simulation.